The test helper for SDK initialization fires the call and blocks until the listener reports back, so a test cannot make a second initialize call while the first is still in flight. It also returns a one-element array, which is awkward. Tests need a way to exercise the "being initialized" refusal, and the helper's plain result should be a single nullable error.

Today `TestHost.initialize` calls `BellalinSdk.initialize`, stores the listener's error in a one-slot array, spins with `idleUntil { done }` and returns the array. Because the waiting is fused with the start, nothing can run between the two, so a concurrent second call that should get a "being initialized" error can't be tested. The array exists only so the anonymous listener can write into it. A Kotlin captured `var` does the same job more simply.

I'll split the helper. One version starts initialization and returns a closure. Calling the closure does the waiting assertion and yields the error. `initialize` then becomes a call to that version followed by an immediate call of its closure, returning `Error?` directly. Returning a closure keeps the helper stateless, so there is no stored pending flag that could leak between tests. Every `[0]` caller has to change, including `ensureInitialized` and the initialization test. That test should check that a second call made before the first completes reports "being initialized", and that the first call still finishes with no error.